The view holder in the search results adapter has two misspelled field names: the doctor image field is called imt_search, and the register button field is called register_swarch. Both are bound to img_search and register_search, so the names don't match their view ids. The click listener's method, OnItemClick, also breaks Java's lower-camel-case convention for methods. All three should be renamed to match their ids and normal conventions. This makes the adapter easier to read and search. Rendering and click behaviour in the search and doctor list screens must stay exactly as they are now.

The ViewHolder in SearchRecycleAdapter declares ImageView imt_search, annotated with @Bind(R.id.img_search), and TextView register_swarch, annotated with @Bind(R.id.register_search). onBindViewHolder loads the doctor photo into imt_search with Glide or Picasso. It sets the text, background and enabled state of register_swarch according to ishashao(). Renaming the fields to img_search and register_search means every use has to change together. That covers the holder declarations, the Glide and Picasso into() calls, and both branches of the availability check.

The generated ButterKnife binder is the part that breaks if it is missed. SearchRecycleAdapter$ViewHolder$$ViewBinder assigns target.imt_search and target.register_swarch in bind() and nulls them in unbind(). It also embeds the field names in the "field '...'" descriptor strings used in error messages. I am updating the assignments, the descriptors and the unbind list together so that bind and unbind stay in step. The stale comment explaining the swarch/search mismatch no longer applies once the names agree, so it goes. The R.id values themselves don't change, so the layout lookups are unaffected. If the binder is regenerated at build time this is moot, but the checked-in copy has to compile against the renamed fields now.

Renaming OnItemClick to onItemClick changes the interface's method name. The adapter's call site and both anonymous implementations, in SearchActivity and DocListActivity, have to change with it. Any other implementer still needs a look, because an @Override on the old name would fail to compile. While I am in onBindViewHolder I am also inlining the local shanc into the intro_search text; the output string is identical. A check should confirm that a search result still shows its image, that the register button shows "挂号" and is enabled when ishashao() is true and shows "无号" and is disabled otherwise, and that tapping an item still opens registration.